CreateCartUseCase_Factory and its sibling generated factories import Provider and Factory from odd, inconsistent packages (inject, factory, provider, gq, us, kf, ad). Some implement Provider rather than Factory, and some use the raw type. They should all use the dagger.internal types consistently, so the DI graph compiles and wires uniformly.

Right now CreateCartUseCase_Factory imports Provider from a package named just inject. It declares itself as implementing Provider<CreateCartUseCase>, even though its class name and role mark it as a factory. Its fields hold Provider<CartRepository>, Provider<IsOpsToggleEnabled> and Provider<IsUserLoggedIn>. Elsewhere the same Provider and Factory names come from packages like factory, provider, gq, us or kf, and Preconditions comes from preconditions or ad. Some factories, such as the mappers and the AppModule ones, implement a raw Provider with no type argument. It is unclear why these packages differ. They should all resolve to one set of dagger.internal types.

For this file I make the class implement Factory<CreateCartUseCase> and import both Factory and Provider from dagger.internal. The three Provider fields can keep their declarations, and now they point at dagger.internal.Provider. I prefer this over only swapping the import. A component that expects a Factory would reject a class that is only a Provider. The get() signature stays the same, but the constructor and any create helper probably still need a look to confirm their parameter types match. A compile of the whole DI graph is the real test. A small unit test should check that get() builds a CreateCartUseCase from the three providers.